When a user opens a section on its own, one that is not among their own sections, it is treated like any listed section. It shows up in the content drawer and in local search results. Such a standalone section should stay out of both, so the drawer and search reflect only the user's own sections.

Section today carries flags such as paused, enabled and isGoogleReader. None of them says whether the section belongs in the user's list or was only opened by itself, for example from a link. Code that builds the content drawer or runs local search has no way to leave such a section out. I'll add a public boolean that defaults to true, so every existing section keeps its current behaviour unless something opts out. I'll also add a small accessor that is true when that flag is false, so the search side asks "is this hidden?" rather than reading a drawer-specific flag.

Only the model changes here. Whatever code opens a standalone section still needs to set the flag to false, and the drawer and search code need to check it. Those places still need a look, and the flag probably also needs handling wherever sections are persisted or restored. A test should check that a new Section is not hidden, and that setting the flag to false makes isHidden true.